In the tab-height sizing logic of MinutePriceTabs, the message handler reads the tick count into a local called `tempCount`. That value is then capped, given two extra rows, and multiplied by a per-row height to size both the container and the root layout. The name hides what the number means: after adjustment it is the number of rows the layout must hold. Readers have to reconstruct that from the arithmetic and comments. I want the variable named for what it represents, so the sizing code reads clearly. Behaviour must stay exactly the same.

Right now the handler pulls an int from `msg.data` under `TAG_PRICE_SIZE` and stores it in `tempCount`. If it is 100 or more, it is clamped to 100. If it is zero, the container and main layout fall back to a third of the screen plus the tab strip. Otherwise two is added. The result is multiplied by a per-row pixel height derived from `DisplayUtil.getScreenHeight`. `TAB_IN_OUT_PRICE` uses screen height / 20 + 10 plus `TAB_HEIGHT_DP * 2 + 32` raw pixels. The other tabs use `dpToPx(TAB_HEIGHT_DP)` plus rows times screen height / 20. The comments already speak of "rows" and the container "never grows past 102 rows", yet the variable is called `tempCount`. That mismatch is the whole problem: nothing is temporary about it, and it ends up as a row count.

I'm renaming it to `rowCount` at every use inside this block. That means the declaration, the clamp, the zero check, the `+= 2`, and the four height expressions across the two branches. I considered splitting it into two vals, one for the raw tick count and one for the row count after adding the header rows. That would be more precise about the pre-adjustment meaning. But it changes the control flow and the var mutation pattern, and it widens a change I want to keep purely cosmetic. A single rename already makes the comments and the code agree.

Edge cases don't move, because no expression changes. The cap still triggers at `>= 100`. The zero path still runs before the `+= 2`, so an empty list never gets the extra rows. Negative values, if they ever arrive, still fall into the else branch as before. The variable is local to this lambda, so nothing outside it refers to the name. I should still search the file for any other `tempCount` in neighbouring handlers to decide whether they deserve the same treatment, but I won't touch them here unless they are this same value.

No test should need to change. If there is coverage of the layout heights, it should pin down these cases: count 0 gives the third-of-screen fallback, count 10 gives 12 rows, and count above 100 clamps to 102 rows, with identical pixel heights before and after the rename.